In the fault details screen, the value read from the "ARG_FAULT_ID" argument is stored in a variable named as if it were a picture id, even though it is passed to getFaultById. This misleads readers. The naming should match what the value is, and the video setup should read more simply.

In initViews, the integer under "ARG_FAULT_ID" is read into pictureId and then passed straight to getFaultById. The name suggests a picture identifier, which is wrong and could lead someone to mix it up with the media handling further down. I'll rename it to faultId. The behaviour stays the same: a missing key still reads as 0, and a null fault still skips the nav bar, media and solutions while the help and restart buttons are still wired.

In the video branch, filePath holds Uri.parse(it) and is used only once, in setVideoURI. The name also suggests a file path when the value is a URI, so I'll inline the call. Both edits are pure refactoring with no change in behaviour. There is nothing new for a test to pin down beyond what already covers loading a fault by id and showing its video.